The key input handler uses names that say the wrong thing. Its CacheRouter parameter is called `state`, the Fire TV URL string is called `fireTvType`, the media type and body are named after their library, and a comment refers to a `NetworkCallback` even though the callback is a `FireCommandCallback`. The neighbouring screens have the same problem. Anyone tracing how typed text reaches a TV is misled by these names. I want every name and comment to describe what it actually holds, with exactly the same behaviour: the same routing, the same request and the same callback.

The handler takes a CacheRouter and a `showMenu` flag. In menu mode it parses the text to an int and passes it to `onButtonPressed`. Otherwise it sends "-5" to the router. Any other text goes to the TV: it casts the router's `lock` to MainViewModel and then either uses LG text input or builds an OkHttp POST to the Fire TV text endpoint with the api-key and client-token headers. The logic is fine, but the names are not. `state` sounds like Compose state, not a router. `fireTvType` holds a URL, not a type. `okhttp3MediaType` and `okhttp3RequestBody` name the library rather than their role. The comment before `enqueue` names a class that is not the one used.

I'll rename the parameter to `router`, and the locals to `mediaType`, `body` and `url`. I'll also fix the comment so it names FireCommandCallback. I'm keeping the lambda-returning function shape and the step-by-step `Request.Builder` calls rather than restructuring them, because the goal here is readability with no change in behaviour. The same pass covers the sibling files. In the pager screen, `viewModel` becomes `router` and `bluetoothPermissionState` becomes `apps`, and the nav host becomes a pager with a `hasApps` flag. The icon cell, the device-switch runnable and the brand-search list get the same kind of renames.

Because these are parameter renames, I need to check every caller, especially any that use named arguments for `state`, `viewModel` or `payload`. The Java runnable's public fields were renamed too, so anything reading `$vm` or `$ctx` needs updating. A test should confirm nothing moved. With `showMenu` set, "3" should reach `onButtonPressed(3)`. Without it, "-5" should reach `onButtonPressed(-5)`. Fire TV text should produce a POST to port 8080 at /v1/FireTV/text with both headers, enqueued with a FireCommandCallback that carries the text. Empty text or a null token should send nothing.